In GridMap, the map-to-screen scale factor is held in a local named `i`. That name reads like a loop index and hides that it converts map units to screen units. Give it a name that says what it is, and use the same name in Sprite, which does the same conversion.

GridMap computes MapView.screenResolution / resolution into a float `i` and then multiplies each of `_minX`, `_maxY`, `_minY` and `_maxX` by it to fill the eight slots of `vertices`. The code works, but `i` looks like a loop counter. The comment above it ("with i = 20 and minX = -2.5, the left edge is at -50") has to explain that it is a scale. Sprite uses the same expression with the same name `i` when it builds `cx`, `cy` and the corner vertex array from `size`. I want one readable name for this factor in both places, so I'm choosing `ratio`.

This is a rename only. The division, the vertex ordering and the `vertexBuffer.put`/`position(0)` calls stay exactly as they are. The comment examples change to say `ratio` so they still match the code. In MapRenderer I'm also renaming the PoseEditor loop variables from `point` to `area`, because they iterate area lists. No behaviour changes, so existing rendering checks should still pass. No new test is needed beyond confirming the vertices are unchanged for a known resolution.